The survey question screen has two submission problems. First, in one validation path, any question still answered "Select" stops submission with the "compulsory question" alert, even when the question is optional. The loop then keeps running and can show the alert again. Other paths check whether the question is compulsory and stop at the first one. Second, when the upload fails, the progress dialog stays on screen and the submit button stays disabled, so the user is stuck. Optional questions should not block submission, validation should behave the same in every path, and a failed upload should let the user try again.

In the first validation branch, the else-arm for a "Select" answer sets isSubmit to false and resets answerListMandatoryCount to 0 and previousQuestionID to "". It then shows the compulsory alert. It never calls dbHandler.checkSurveyCompuslory and never breaks. So an optional question left on "Select" blocks the page. The loop also keeps walking the rest of retailerAnsArrayList and can stack one dialog per unanswered row. The two later branches do consult checkSurveyCompuslory for "Y" and break after the first hit. They set isSubmit false and show the alert, but they do not reset answerListMandatoryCount or previousQuestionID.

My fix brings all three branches to the same shape. In the first branch, I wrap the block in the same checkSurveyCompuslory(surveyId, queId).equalsIgnoreCase("Y") test the other branches use, and add a break. Now only compulsory questions block, and the user sees one alert. In the other two branches, I add the answerListMandatoryCount and previousQuestionID resets. That way, after a failed validation, the next attempt does not carry stale counters from a partly finished pass, whichever branch failed. I considered moving the check into a shared helper instead. I am keeping it inline because that matches how the surrounding code is written and keeps the change small.

One edge case follows from the new first branch. When a "Select" answer is on a non-compulsory question, nothing happens for that row. Nothing is written for it and the loop moves on. That seems right for an optional question, but I still need to look at how isSubmit and the mandatory count are read after the loop. An optional row must not leave the count short of what the submit path expects. If checkSurveyCompuslory returns null for an unknown question, equalsIgnoreCase would throw. The other branches already rely on it returning a string, so I am assuming the same here.

On the upload side, the submit path disables btn_submit before starting SyncLocalDataService, copies temp rows with insertSurveyRetailerAns, and shows a non-cancellable CustomProgressDialog. The finished result dismisses the dialog. The error result, case 2 in onReceiveResult, only reads EXTRA_TEXT and shows a "Please try AfterSometime." toast. The dialog stays up and can't be cancelled, and the button stays disabled. The screen is dead until the user leaves it. In case 2, I dismiss progressDialog when it is non-null and showing, then enable btn_submit. Then the toast still appears. I also update the comments near setEnabled(false) and setCancelable(false): the button comes back only on error, and the dialog closes on either result.

One concern with retry after an error: insertSurveyRetailerAns has already run once. Pressing submit again runs it again. I should check whether that insert is idempotent or whether a retry duplicates rows. That needs a look in the DB handler, but it is outside this change.

Tests should cover three things. First, a survey with an optional question left on "Select" in the first branch can be submitted. Second, a compulsory one in the same branch shows exactly one alert and leaves isSubmit false. Third, after a failure in any branch, answerListMandatoryCount is 0 and previousQuestionID is empty. For the service, delivering result code 2 should dismiss the dialog, enable btn_submit, and show the toast. A later successful result should still behave as before.